The seller details screen's code is hard to read because of meaningless or misleading local names. The pager listener's callback parameters are called things like i, v, i2 and home, even though they carry a page position, scroll offset and scroll state. The two click branches that open the seller product search, one plain and one in classify mode, build intents called searchDetail and searchDetail1. I want these renamed to say what they hold. Behaviour must stay exactly the same: same target screen, same extras, same indicator updates on swipe.

Right now the ViewPager.OnPageChangeListener in this activity uses placeholder parameter names. In onPageScrolled they are i, v and i2, in onPageScrollStateChanged it is i, and onPageSelected takes an int called home, which it copies into currentSelecthome before calling setIndicatorStatus. The name home is misleading. The value is simply the index of the page that was selected, and the comment above that line already says it keeps the selected index in step with swipes. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface's own documentation uses. I'm leaving the field currentSelecthome alone. It probably has other readers in the class, so renaming it would spread the change beyond these two spots.

In the click handler, the search_tv and title_classify_tv cases each build an Intent for SearchSellerProductActivity. The "1" suffix on searchDetail1 exists only to dodge a clash in the shared switch scope. I'm calling them searchIntent and classifyIntent so each name tells the two branches apart. I considered merging the two cases into one helper with an isClassify argument, but I'm keeping this a pure rename so the risk stays near zero.

Nothing outside these methods refers to these local names, so no other code needs to change. A test should check three things. Selecting a page still updates the indicators. The search tap launches SearchSellerProductActivity with the sellerId and SellerInfo extras. The classify tap launches it with those same extras plus isClassify set to true.